The position and size accessors on the base component carry an unexplained "2" suffix (getWidth2, getHeight2, getX2, getY2), while the host log lines they emit already read getWidth, getHeight, getX and getY. Every widget, including the label, the title, the ticker, the text box and the choice group, plus the toolkit's size queries, has to use the odd names. Callers should use the plain names getWidth, getHeight, getX and getY instead. Drawing and logging must behave exactly as before. This should make the component code easier to read and keep the method names in line with what the log reports.

The label's paint routine currently reads its geometry through getWidth2 and getHeight2 in four places. It uses them for the local width variable, for the clip rectangle, for the background fill and for the show() log line. The aligned text loops also depend on them. Right alignment offsets each line by getWidth2 minus the measured string. Centre alignment uses half of that difference. All three alignment loops stop once y_pos_on_screen minus getY2 exceeds getHeight2. The accessors in the base component each call dispatchEvent with text like "getWidth(" before returning the field. So the names callers use already disagree with what the host log records.

The fix is to rename the four accessors in the base class to getX, getY, getWidth and getHeight. Every call site then moves with them: this label, Title, Ticker, TextBox, ChoiceGroup, GuiToolkit's getComponentWidth and getComponentHeight, and paintAtCurrent in the base class. I could add the plain names as thin wrappers and leave the old ones in place. That would leave two spellings for the same read, and callers would drift between them. A single rename keeps one path through the logging accessor. I am not renaming setSize2 here. ChoiceGroup still overrides it, so only the getters change in this pass.

The main edge case is the host log. Each accessor call emits an event, so the number and order of calls must not change. In the label I keep every getWidth and getHeight call exactly where the old call sat. I do not fold them into the existing local width variable, even though that would look tidier. The same holds in Title's border drawing and in the loop-exit checks. A second concern is clashes. Any subclass that already defines a method called getX, getY, getWidth or getHeight with a different meaning would now override the base accessor. I still need to search the whole project for that, including files not touched here. A grep for the old suffixed names will also confirm that no caller is left behind.

Beyond the files named above, probably more classes use the old getters, and they all have to move together or the build breaks. Comments that refer to the old names should also be updated.

Tests should show that behaviour is unchanged. With width 100 and a 60-pixel line, right-aligned text should be drawn at x+40 and centred text at x+20. The label's clip rectangle and fill should still cover the full width and height. A label that overflows its height should stop drawing at the same line as before. A recorded sequence of host log events from painting a label should match the sequence from before the rename. That includes the getWidth and getHeight entries and the show() line.